The order journey tests stop short of most of what a shopper does after filling the cart. Nothing exercises cart management: changing counts, the rule of one special-price item per order, deleting items, sold-out and invalid items, and checking out with an address and a remark. Also untested are paying an unpaid order later, each checkstand channel, tracking a parcel and confirming receipt with the trade password, evaluating orders with stars and photos, and order search with its history. These journeys should be covered end to end against the local backend, so regressions show up before users meet them.

Today the order test class covers the earlier order journeys. The last one I can see ends by checking that the organic-fertiliser row reads "已取消". Its helpers open the 我的 tab as a logged-in user, find a view by label, and get rows of the orders RecyclerView. Everything from the cart onward in the numbered job list is missing: J28, J29, J31, J33, J34 and J35. So I am adding one test per journey, driving the real activities through Robolectric and checking both what the screen says and what the fake backend received or stored.

For the cart I want a single flow. It adds one fertiliser bag, so line 203 reaches count 2. It ticks the special eggs, and checking out with 3 items must raise "特价商品每单只能购买一件". The eggs then go in management mode and line 202 disappears. Tapping 高山云雾茶 must open ShopSoldOutActivity. Clearing invalid items after its confirm removes 204. Checkout with 2 items must then show "收货人：张三" and 299 on the order page. On submit I assert the exact generate_order parameters: cart ids ["201","203"], remarks ["下午送达",""] (one per shop, so the second is empty) and address_id 21. The next activity must be CheckstandActivity with data1 "299.90", and both cart and order activities must finish.

The checkstand tests must match what the local service really does. The balance-pay toast I expect is "支付未完成：本地服务不收款", so the local service probably refuses to take money. Alipay should toast "支付失败". I also check the sort code sent to orders/pay for each channel: 4, 1 and 2. WeChat is not installed, so only the outgoing request can be checked. Quick pay must stop at a bank-card or SMS-code prompt, and order 101 must stay at status -1 with no success alert. Paying later from the unpaid list must pass order number AS20260501001 as data2, and the balance line must read "账户余额：1000.00 元".

Receipt confirmation goes through the trade-password keyboard dialog. I need a helper that finds the keyboard via Host.findInDialogs and taps digits by adapter position, with '1'–'9' at 0–8 and '0' at 10. The wrong password 111111 must leave order 102 at status 2. The right one, 123456, must move it to 3 and finish the logistics screen. That screen must show the carrier, the tracking number and the latest trace line.

Evaluation needs a photo. Robolectric cannot run a picker, so a helper grants storage permissions and asserts the next started-for-result intent is ACTION_GET_CONTENT. It then writes a small PNG to the cache dir and feeds it back as RESULT_OK. Stars are set by a touch near the right edge, which should give a score of 5.0. I read the stored comment to check target_id, content, score and a files[] ending in .png. The leisure variant checks the per-photo comments[] text.

Search must send search_text, show 2 results for 大米 and the empty layout for 西瓜. On reopening, history must list 西瓜 before 大米, rerun a search from history, and empty after the confirm. Beyond these, the tests need small helpers: texts, itemOf (walk up to the RecyclerView child), cartLine, touch and alertAny. The fake backend and seed data probably need lastParams recording, tables, order fixtures 101–104 and the cart lines these tests rely on. I still have to check those.